The onCreate methods of the activities, including CHICKEN_STORE, still cast every findViewById result by hand: (EditText), (Button), (TextView) and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and make the linter flag every one of them. The wanted outcome is that every screen looks up its views without explicit casts. Runtime behaviour must not change: the same views are bound to the same fields in the same order, and set_btn and set_global_var still run where they do now.

In CHICKEN_STORE.onCreate, the activity inflates activity_chicken_store and then binds its fields. Six EditText fields come first: et_anaber_anber_id, the name, manager and position fields, uodate_date and et_anaber_chick_age. Six Buttons follow, then G_USER_NAME and G_PROJECT_NAME as TextViews. Every lookup wraps findViewById in a cast to the declared type. That is left over from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing but noise and a lint warning.

The fix is mechanical: I remove the cast at each call site and keep the field, the R.id constant and the statement order exactly as they are. I am deliberately not switching to view binding or data binding. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Order matters in a few places. btnname is set to "return" and set_btn() runs after the buttons are bound. G_USER_NAME and G_PROJECT_NAME must be found before set_global_var() fills them, as a comment in another activity notes. Neither placement changes.

The one edge case is a place where inference has nothing to work with, such as a findViewById result that is chained or passed straight into a method call. There a bare call would not compile, and the cast, or an explicit type argument, has to stay. Every call in this block assigns to a typed field, so it is fine. The same sweep goes across the other activities, including dialog.findViewById calls. A compile plus launching each screen and checking that the buttons, the text fields and the username and project labels all appear and respond is enough to confirm nothing moved.